Several list-loading HTTP callbacks cast the presenter's view to a concrete callback interface before calling showOrders, showOrdersWithResult or showStats. The casts are noisy and hide type mismatches until runtime. The callbacks should call the view directly, so the compiler checks the view type.

In OrderListCallback, onSuccess casts presenter.getView() to WeChatBindView, then calls showOrders for pages after the first or showOrdersWithResult with the statistics for page 1. The other callbacks repeat this pattern with their own interfaces, such as BasketListener, ProductListView, DgWeChatView, ListDataView, ProductTypeView and BasketTypesListener. SalePageCallback does the same with ProductListener and its two showStats overloads. The cast exists because getView() probably returns a general base view type, so the cast only fails at runtime.

I'm dropping the casts and the now-unused imports, and calling the methods on getView() directly. That only compiles if each presenter's getView() already returns the specific view type, probably through a generic view parameter. I still need to look at each presenter to confirm that. The branching and which page gets statistics stay exactly as they are. A test should pin that page 1 reaches showOrdersWithResult with the response statistics and that later pages reach showOrders.